The view-binding classes for the popups (the P91s light-model popup, the delete, cache-clean, data-transfer and other popups, plus the select-model footer) look up child views through R.ViewIds.*. The rest of the resource setup probably does not provide that class, which would stop these bindings from compiling or resolving their views. The bindings should refer to view ids in the standard Android form, R.id.*. Every binding should then bind its views as before and report the first missing view by name when a lookup fails. The popups depend on these bindings to inflate.

Right now each binding's bind method runs a labelled block, missingId. Inside it, the method sets the local int id to a resource id, calls ViewBindings.findChildViewById with that id, and breaks out of the block if the result is null. The code after the block then builds an error from whatever id still holds. In the light-model popup the order is imgCancel, imgLightStrip0 through imgLightStrip7, imgLightStripPreview, tvConfirm, then tvLightModelTitle. Every one of those ids is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve. I still need to confirm that nothing in the project defines a ViewIds nested class.

The fix is to point every lookup at R.id with the same field names. I could add a ViewIds alias class that forwards to R.id, but that would keep a nonstandard name alive in generated-style code and would still need updating whenever a layout changes. Switching the references directly is simpler and matches how these bindings are normally written.

The control flow stays exactly as it is. Each id is still assigned before its own lookup, so a break still reports the first missing view in lookup order. The comments that describe that behaviour stay accurate. Two edge cases need care. First, ViewCustomPlpHomeTypePopupBinding uses the XML id tv_cancel while its field is named tvCancel, so the replacement has to be R.id.tv_cancel and not a renamed id. Second, FooterSelectModelBinding repeats the id inside the findChildViewById call instead of passing the local id, so both places in each step have to change. The other popup bindings in the group need the same edit, and the files not covered here should be searched for any remaining R.ViewIds use.

Tests should inflate each affected layout and check that bind returns non-null fields. The light-model popup is the most important case because it has twelve lookups. Another test should remove one child, for example imgLightStrip3, and check that the exception names that id's resource. That confirms the id variable still tracks the failing lookup. A plain compile of the module will also catch any R.ViewIds reference that was missed.